Visibility calls in the business profile binder and across the codebase pass raw integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and easy to get wrong. Replace the magic numbers with the named Android View visibility constants, with no change in behaviour.

In BusinessProfileDataBinder, the showShops branch hides catalogCard when its getVisibility() is 0 by calling setVisibility(8). It also shows the shops container viewById with setVisibility(0). The no-shop path hides viewById when it reads 0. These are View.VISIBLE and View.GONE written as literals. The same pattern shows up in many other classes, for example ViewSwitchRunnable, MediaGalleryAdapter, AwaySettingsActivity, MoreInfoLoadStateObserver and the quick reply and product gallery adapters.

The fix is mechanical: swap each 0 for View.VISIBLE and each 8 for View.GONE, in setVisibility arguments, in getVisibility comparisons and in ternaries like scheduleMode == 2. I need to take care with ints that are not visibility values. In MoreInfoLoadStateObserver, intValue == 0 is a load state and must stay a literal. Files that lack the android.view.View import need one added; this binder probably has it already and still needs a check. Comments that spell out "GONE (8)" should drop the numbers. The constants compile to the same values, so no test changes are needed. Existing UI tests should still pass unchanged.